The music queue adapter, the recently-played adapter and its thumbnail click listener, and the video folder adapter do their null checks and equality comparisons through our own `Checks` helpers. These helpers live in two packages, `util` and `pd`, and put the name before the value. I'd like these classes to use the standard Kotlin runtime's null-check and equality helpers instead. That gives one well-known helper everywhere, removes the home-grown copies from these call sites, and keeps the value-then-name order that other Kotlin-interop code uses. Row highlighting, playback-state display and folder counts must behave exactly as they do now.

Today `MusicQueueAdapter` imports `util.Checks` and calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on it. It guards its constructor arguments `musicList` and `sortList`, the `parent` in `onCreateViewHolder`, the inflated view, each `findViewById` result in `QueueViewHolder`, and the item fetched from `musicList` in `onBindViewHolder`. `RecentPlayedAdapter` and `RecentThumbClickListener` use the same `util.Checks`. `FolderAdapter` uses a separate `pd.Checks` with the same method names. Two same-named helper classes in two packages is confusing. Both also take the label first and the value second, which is the reverse of the Kotlin runtime's `Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in each of these files and call its methods in place of the `Checks` ones. I could instead merge the two `Checks` copies into one project helper. That would still leave a private API with an unusual argument order, though, while `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project probably already has the Kotlin standard library on its classpath, since it calls into `VideoUtilsKt`. I still need to confirm that dependency before relying on it.

The main hazard is argument order. Every two-argument check has to become value first and label second, for example `checkNotNullParameter(arrayList, "musicList")`. Where the value is a `View`, an `ArrayList` or a `MusicModel`, the compiler will probably reject a leftover reversed call, because the second parameter is typed `String`. That safety net fails only where the checked value is itself a String, so I'll read each converted call by eye. `areEqual` is symmetric and `checkNotNull` takes one argument, so those convert without reordering. The labels such as `"$musicModel"`, `"this$0"` and `"itemView.findViewById(R.id.ivPlayPause)"` should stay exactly as they are, since they only show up in failure messages.

Behaviour around nulls needs attention too. `areEqual` on audio paths has to treat two nulls as equal and null versus non-null as unequal, so the highlight decision in `onBindViewHolder` stays the same. I haven't confirmed that `Checks.areEqual` did exactly that, so I'll compare the two. The exception type thrown when a null slips through may also differ between `Checks` and `Intrinsics`. Nothing in these adapters catches those exceptions, but I'll look for callers that might. The rest of the binding logic stays as it is. That includes the early skip when the playlist is empty or `mediaPlayer` is null, the `currentIndex` lookup, and the choice between the two Lottie animation calls.

Other places probably use `util.Checks` or `pd.Checks` as well. I'll search the project and convert them the same way. Once nothing references the helpers, I can delete them, but only after a search shows they are unused. The comments in these classes describe behaviour, not the helper, so they can stay unchanged.

A test should pin the highlight rule. A row whose audio path matches `playlist.get(currentIndex)` must be visible and selected. A non-matching row must not be. With an empty playlist or a null `mediaPlayer`, the adapter must leave the row untouched. It should also check that passing a null `parent` to `onCreateViewHolder` still throws, and that a null constructor argument is still rejected. For `FolderAdapter`, it should check that the count includes only existing files whose parent equals the folder's parent path.